Tapping "Share to WeChat" in the side menu on a phone without WeChat installed should not quietly fail or pass a share request to the WeChat OpenSDK. The user should get a toast saying WeChat is not installed, and a test should cover this.

WeChatTest already drives the app through a fake backend, with helpers like grantPrivacy, logIn, launch, click, waitFor and toastTexts. It has no test for the share entry in the side menu. That path matters because a Robolectric phone has no WeChat installed, so the app's check for WeChat should send it down the not-installed branch. I want to pin that branch down: the user sees the kj_members_uninstallwechat string as a toast, and nothing is handed to the OpenSDK. The production code behind share_layout probably needs a look to confirm it checks for WeChat before building a share request.

The test logs in a fresh account and launches MainActivity. It opens the drawer on sideMenuContainer without animation so the click lands at once, then clicks share_layout. It waits for the toast rather than asserting right away, because the check and the toast may happen after the click returns. Matching the exact resource string keeps the test tied to the message users actually see.